When a sync pulls a treatment back from the server, the local copy loses or mishandles its start date. Because of that, the treatment can fail to appear in the home summary's treatment list. A synced treatment should keep the start it was created with and still show in the summary after any later sync.

In DatabaseHelper's sync path, a server treatment is stored in two cases: when no local row exists, or when the local row has is_sync set. Before addTreatmentEx stores it, x.getDate() is called to turn the date string into in_dts, but nothing similar is done for the start. The incoming object probably carries only the start string, so dstart stays unset and queries that depend on it, such as the home summary, probably drop the treatment. I'll add a getStart() on DBTreatment that parses start with strtotime into dstart, following the same pattern as getDate. If the string is missing or unreadable, I'll leave dstart untouched instead of clearing it. Both sync branches then call it next to getDate.

The test extends the existing journal flow. It waits for a first sync, resets LocalUtils.LAST_SYNC_NS, and triggers another sync by clicking btHomeSumar. It then checks that dstart matches the original start to the minute and that "Vitamina D" appears as the second child of llHomeTratament.